ProgressAction types its scroll state as the unclear `i0.u` and casts `$extraState` to that type before passing it to CoroutineCall. The grid-scrolling progress action should refer to Compose's real LazyGridState by name, so the code is readable, type-checks against the library, and matches the rest of the code being moved to real Compose types.

Right now the variant-0 constructor of ProgressAction takes an `i0.u` scrollState. The other branch casts `this.$extraState` to `i0.u` before handing it to CoroutineCall along with `intValue`. That name says nothing about what it is. The value is used to launch a scroll toward an offset taken from the playback-position map, which points to a LazyGridState. I am probably replacing this opaque type with `androidx.compose.foundation.lazy.grid.LazyGridState` in both the constructor parameter and the cast. This follows the same pattern as the related FloatUpdater work, which switches to PagerState with `getCurrentPage()` and to `Offset`.

Changing only one place would break things. A cast to LazyGridState while callers still pass `i0.u`, or the reverse, fails at compile time or at run time. So every caller that builds ProgressAction, and CoroutineCall's constructor, still need checking to make sure they expect LazyGridState. That work is probably in the other files. Behaviour should stay the same: the same index lookup, coroutine launch and arguments. A test should check that calling variant 0 with a given index scrolls the grid to the offset stored for that index.